In SelectDateTimeActivity, the speciality text is built with an explicit cast of each speciality entry to ProviderDetails.SpecialityBean. That cast is probably redundant, and an import exists only to support it. The cast and the import should go, leaving the displayed text exactly as it is now.

The loop over detailSingleton.getListingBean(this).getSpeciality() joins each entry's getName() with " | ", leaving no separator before the first entry. It then puts the result into mTvSpecialization. Each element is cast to ProviderDetails.SpecialityBean before getName() is called. That cast is probably redundant if getSpeciality() returns a typed list, and the ProviderDetails import exists only for it. The same kind of cleanup is going on elsewhere: redundant (String), (Integer), (Serializable) and bean casts are being dropped in the consultation screens.

I'm removing the cast and the now-unused import. I'm not changing the loop itself, because the separator logic and output should stay identical. I still need to check that getSpeciality() is declared with a generic element type whose class has getName(). Otherwise the call won't compile. No behaviour changes. A test of the joined string (for example "Cardiology | Neurology") would still hold, and just compiling the project confirms the typing.